In the price range dialog, after the user taps reset and then confirm with the min/max fields left empty, the old range from a preset or setRange comes back instead of the reset defaults. Reset should really clear the range, so that a later confirm matches what reset reported.

Right now the reset branch clears the radio group and both text fields, then reports 1 and 10000000 to listener.onConfirm. It never touches the minPrice and maxPrice fields. The confirm branch only parses the edit texts when both are non-empty. Otherwise it falls back to those fields. So after a reset, tapping confirm with empty fields sends the stale bounds from the last preset or setRange call. That contradicts what reset just told the listener.

The fix is to assign minPrice = 1 and maxPrice = 10000000 inside the reset branch, matching the values passed to onConfirm. I'm choosing this over changing confirm's fallback, because the fallback to preset and setRange values is intended. Reset just has to be one more source that updates those fields. I'll update the confirm comment to name reset too. A test should set a range, reset, then confirm with empty fields, and expect 1 and 10000000.